If you open the risk questionnaire from the personal info page ("my style"), leave the app and come back, every question shows up twice. Each time the page starts again, the old list stays and a second copy is added below it. After a restart the page should still show each question exactly once.

AppraisalFragment reloads its risks on every onStart. When the list is non-empty, it builds the pager views in iv_box and the question rows in risk_items. It never clears either container first. So after a stop/restart/resume cycle the second load appends a full copy of the questions to what is already there, and the user sees the questionnaire twice. I could try to load only once, for example on view creation. But the reload on each start is probably there to keep the data fresh. So I'll keep it and call removeAllViews on both iv_box and risk_items before rebuilding. A comment will explain why the clear exists. Other state built up during a load, such as selected answers held in fields, probably still needs a look to see whether it survives a reload correctly.

For the test in MemberCenterTest, I'll go member centre → user_info → my_style. I'll build the started PageActivity through an ActivityController so I can drive pause().stop().restart().resume(). After settling, risk_items must have exactly stub.db().risks.size() children. That count pins down one row per question rather than a doubled list.